Several local names in the report screen's fragment are misleading or unclear, which makes the code harder to read and review. The SQL string built for the device update is called as if it held mobile numbers. The submit method's block flag is a bare `s`. The SIM list is named as if it were a predefined service. A seek bar variable shadows its own class name, and a contact phone cursor has an odd capitalised name. I'd like these renamed to say what they actually hold, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the fragment builds UPDATE statements against `device_blue_info` in three places. It runs them through `BluetoothDatabase.getInstance(...).rawQuery` and steps the cursor with `moveToFirst` so that the statement actually executes. In all three places the built string goes into a local called `mobilenumbers`, which has nothing to do with phone numbers. Someone reading those blocks could easily think a list of numbers is being fetched, when the string is really the UPDATE text. I'll call it `updateSql` in each spot. The comments about stepping the cursor already explain the execution detail, and the new name fits them.

In `submitDeviceRequest`, the fourth parameter is `s`. It is passed to `setIsBlocked` on both the `BlueToothItem` and `UltraSoundItem` branches and handed on to `DeviceSubmitCallback` along with the device id. It is the blocked flag, so `isBlocked` is the honest name. The method is public, but renaming a parameter only affects its own body. Callers pass arguments by position, so nothing outside needs to change. The list from `SimUtils.getAllSimInfo` is called `predefinedSimService`, which hints at some configured service. It is just the SIM info list, and only its first entry is read for `getSimId` and `getMsids`. `simInfoList` says that. All six uses of the list are in this method: the concatenated device-info string, `setSimid`, `setMsid`, and the `isEmpty` guards. All of them have to move together.

The feet dialog declares a local `BubbleSeekBar BubbleSeekBar`. That compiles, but inside that scope the type name is shadowed by the variable, which is confusing. If anyone later needed a static on the class there, it would resolve against the variable. The local is only read once, in the OK button lambda, for `getProgress`. I'll rename it `feetSeekBar`, which matches the `R.id.feet_seekbar` view it is bound to. The lambda captures it as effectively final, and the rename doesn't change that.

In the contact pick handler, `curCOnt` becomes `phoneCursor`, since it queries `ContactsContract.CommonDataKinds.Phone`. I'm keeping the existing handling as is: `moveToFirst`, reading NUMBER and DISPLAY_NAME, and closing the cursor. The unchecked `moveToFirst` result is a separate matter and not part of this rename.

I'm deliberately not touching the SQL construction itself. One site escapes `personalizeType` and the other two append it raw. I'm also not switching from `rawQuery` to another execution path. Either would be a behaviour change, and this task is meant to be purely about naming. Mixing the two would make the rename harder to verify.

Since nothing observable should change, the check is mostly that everything compiles and every old name is gone. No stray `mobilenumbers`, `s`, `predefinedSimService`, `BubbleSeekBar`-as-variable, or `curCOnt` should remain. A useful test, if one can be set up for this fragment, is to run `submitDeviceRequest` with a known flag. It should confirm that the same value reaches `setIsBlocked` and `DeviceSubmitCallback`. After each personalize or ignore action, the row in `device_blue_info` should still be updated.